Injecting LiveStreamingIngestFragment through AndroidInjection fails. Its subcomponent is declared, but the parent graph never learns that this subcomponent's factory belongs to that fragment class, so no injector is found. The fragment, and the sibling binder modules like it, need to be injectable again.

The module MainActivityFragmentBinderModule_BindLiveStreamingIngestFragment lists LiveStreamingIngestFragmentSubcomponent in its subcomponents attribute. That makes the subcomponent a child of whichever component installs the module, and nothing more. DispatchingAndroidInjector looks up factories in a map of AndroidInjector.Factory keyed by class, and nothing contributes a LiveStreamingIngestFragment entry to that map. The lookup probably fails at runtime with a "no injector factory bound" error. The other binder modules (WebFragment, TncFragment, CartActivity, MainActivityCN and the rest) have the same gap.

I'll add an abstract @Binds @IntoMap @ClassKey(LiveStreamingIngestFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which is the shape @ContributesAndroidInjector generates. I'm not switching to that annotation because these modules are hand-written and carry their own comments and subcomponent definitions. I'll apply the same edit to every sibling module. Where TncFragment is bound in both the Cart and Login graphs, I need to check that each binding sits in a separate parent graph so the map keys don't collide. A test should inject LiveStreamingIngestFragment under MainActivity and assert that its FragmentScope dependencies are non-null.